ResultMapper's apply accepts and returns nullable values, and a null result from transform passes through silently. Callers then handle nulls that should never occur. The mapper should take and produce only non-null results, so a missing result fails at the mapping step.

Today apply takes Any? and returns Any?, and each branch casts the output of transform to a nullable type: CarInfoDataState? for kind 0, ConfirmNonSavedDataResult? for 1, DamageNone? for 2, and LocationState? for any other kind. Casting to a nullable type lets null through, so a null from transform reaches the caller unchecked. The doc comment says exactly this. I want the signature to be Any to Any and each cast to target the non-null type. A null result then fails at the cast, most likely with a NullPointerException rather than a ClassCastException, and the doc comment about null passing through needs updating. I am keeping the plain casts instead of adding explicit null checks. The point is only to tighten the contract.

Changing apply's parameter type has to match whatever interface ResultMapper implements, so that declaration probably changes too. Its other implementors and callers that pass or expect nullable values also need a look. Tests should check that each kind casts a valid result and that a null from transform now throws instead of being returned.